SignalCodec relies on an in-house codec stream library, com.obrofen.lib.codec.stream, to turn GZIP-compressed float sample data into a string and back. We want it to depend on a standard, widely used Base64 implementation instead. Existing encoded strings must still decode.

Right now encode wraps a ByteArrayOutputStream in an EncodingOutputStream built with the arguments (baos, true, 0, null), then layers GZIP and a DataOutputStream on top. decode does the reverse: a DecodingInputStream over the string's bytes, then GZIP and a DataInputStream. The constructor signatures line up with Apache Commons Codec's Base64OutputStream (doEncode, lineLength, lineSeparator) and Base64InputStream, so I can swap the classes without touching the GZIP/DataStream logic. With a line length of 0 the output stays a single unbroken line.

This only works if commons-codec is on the build path, so the build file probably needs that dependency, and the in-house library may become removable once nothing else imports it. I still need to check that the old streams really produced standard Base64. A test should round-trip float arrays, including an empty array, and decode a string produced by the old code to the same samples.